This file still imports shared helpers like Logger, ToastUtil, DelayedRunner, ApiException, DensityUtils and LoginManager through short, unclear package names. They should come from their proper project packages, as in the other screens being moved over, so the build resolves one consistent set of classes.

Right now the file pulls Logger from b1, ToastUtil from c1, DelayedRunner from v0, ApiException from w1, DensityUtils from g1 and LoginManager from k5. The other screens are switching the same helpers over to cn.daltefen.paper.lib.log, lib.toast, lib.task, lib.display and lib.login, and to cn.daltefen.paper.data.source.remote.net.observer for ApiException. If this file stays on the short names, those classes may not resolve, or it may end up using different types from its neighbours. That would matter most for ApiException in catch or type checks and for LoginManager registration. So I'm only swapping the import paths here, since that keeps the class names and every call site in the body unchanged.

Other short-named imports remain, such as x3, f1, ge, j3, dz, y3, p3, sp and up. I'm leaving them as they are for now and will look at them separately. I still need to check that the members this file calls exist on the new classes with the same signatures. That includes getInstance on LoginManager. The test is simply that the file compiles, and that login state and API errors behave as before.